Tests that turn on premium leave InappManager.isPremiumActive set, so later tests can run as premium users unless each class remembers to reset it. Every test should start with premium inactive on its own, so results do not depend on which tests ran before.

InappManager.isPremiumActive is static, so it survives from one test to the next. Today each class cleans up on its own. GhostLifeTest has an @After notPremium, BillingTest has an @After resetPremium, and MyApplicationTest sets the flag back to false inline at the end of its test. That last reset is fragile. It sits after assertTrue(InappManager.isPremiumActive) and idle(), so if either one fails, the flag stays on for whatever runs next. Any new test that flips premium has to remember the same dance.

All three classes already extend RadarTestSupport, so I plan to reset the flag once in that shared base, probably before each test, so every test starts from a known state. Then I can delete the per-class hooks, the inline reset, and the now-unused org.junit.After imports. I still need to check the other RadarTestSupport subclasses for similar hand-written resets. A useful check is that a test running right after one that enables premium sees the flag as false.